When any screen is resumed while the chat connection is down, the app should reconnect. It should use the same connection entry point the application already uses at startup and shutdown, and the reconnect should not hold up the activity's resume.

Today `onActivityResumed` in `AppOpenLifecycle` asks `ConnectionManager.getInstance().isConnected()` and, when that is false, calls `connect()` directly. The application class is moving its startup connect and its `onTerminate` disconnect over to `AppConfig.instance`. If this lifecycle callback keeps using the other manager, two code paths would own one connection and could disagree about its state. So I'll switch both the check and the reconnect to `AppConfig.instance`, using `isConnected` and the background connect call. That way the resume callback only starts the work instead of doing it inline. I'm not adding a separate reconnect helper, because the startup code already shows the call to use.

The callback runs for every activity resume, so it can fire many times while the link is down. A connect that is still in progress may still report as not connected, so I need to check that repeated background connect calls are harmless. The rest of the callback, `trackActivity(activity)` and setting `currentActivity`, stays as it is and has to run regardless. A test should pin down three things: a resume while disconnected issues one connect request, a resume while connected issues none, and activity tracking still happens in both cases.